Several fragments use local variable and parameter names that mislead readers about what they hold. Examples include a pull-to-refresh layout called finalMPullRefreshLayout, a CheckBox named radioButton, a province bean passed as cityInfoBeans, a forum RecyclerView named abc, a call intent named chatIntent, and generic names like i, s1, timeStr, editText1 and editText. These names make the location-picker and list code harder to follow and review. The wanted outcome is that each name says what the value actually is, with no change at all in behaviour.

In PositionFragment the pull-to-refresh setup stores the layout in a local called finalMPullRefreshLayout. The name exists only because the anonymous OnPullListener and the inner Runnable capture the variable, and it adds noise. In the selected-area loop, each child of selectAreaGroup is cast to CheckBox but named radioButton. getAreaData takes its second CityInfoBean under the name cityInfoBeans, which is plural and says nothing about its role. It goes straight into addAllCity alongside bean, and from how the area picker is used it is probably the enclosing province. I want to confirm that from the call sites before I settle on provinceBean.

The same kind of naming appears across sibling fragments. In ServiceFragment, onRegeocodeSearched's result code is called i and is compared against 1000, AMap's success code. It becomes rCode. The RecyclerView abc becomes forumListView, and timeStr, which is really the datas list serialised back to JSON, becomes datasJson. In OwnerEngineerFragment, the ACTION_CALL intent chatIntent becomes callIntent. The screen width minus 70 dp is in pixels before px2dp runs, yet it is called dpwith, so it becomes pxWidth. deleteTopLevel's provinceBeans becomes cityBean, because the doc comment describes unchecking the matching area-level "不限" button. In PayAuthStepFragment, editText1 and editText become phoneEdit and codeEdit, and s1 becomes protocolUrl.

I am renaming in place and not restructuring, for example by turning the refresh layout into a field or extracting helpers. The goal is readability with zero behavioural risk. Renaming a captured local keeps it final, so the anonymous classes still compile. Every use site has to move together: both references inside onRefresh, the getTag read, and the addAllCity call. The new names must not shadow existing fields. mPullRefreshLayout follows the m-prefix field convention, so I need to check that PositionFragment has no field with that name. If it does, the local would hide it inside onRefresh. The same check applies to rCode, forumListView and the others in their classes. String literals such as the "protocolUrl" preference key and the log tags stay exactly as they are.

No logic changes, so a test only needs to confirm that behaviour is preserved. Pull-to-refresh should still call initList and finishRefresh after the 1000 ms delay. The selected area chips should still produce the same posList. The reverse-geocode callback should still set mycity only when the code is 1000. A clean compile plus the existing flows passing is the main check.